In the player screen, the live-online and live-offline event handlers are raw Action1 listeners. Each one casts an Object to String and then forwards it to a separate helper. Declare the handlers with their real payload type so the compiler checks the channel-id type and the extra forwarding step goes away.

Right now PlayerActivity subscribes to "EVENT_LIVE_ONLINE" and "EVENT_LIVE_OFFLINE" with a raw rx.functions.Action1. Its call(Object) casts the payload to String and hands it to a public handleLiveId method on the anonymous class. Nothing else can reach that method, so the indirection adds nothing, and the raw type produces unchecked warnings. I'll parameterize each listener as Action1<String> and move the body straight into call(String liveId). The null check and the channelId comparison stay as they are. On the online event the screen still calls requestPlayerInfo, and on the offline event it still checks playerInfo and releases the videoView if it is playing.

There is one edge case. A non-String payload used to throw at the explicit cast inside call. It will now throw at the compiler-generated bridge cast, before call runs, so the failure mode is essentially unchanged. Null payloads still reach the existing null check. The same cleanup applies to PlayerBackActivity, LayerVerFragment, OrientationController and the channel classes, so all the subscribers stay consistent. A test should publish a matching id, a non-matching id and null, and confirm that player info is requested only for the matching id.